The AdLoadingView API is very hard to read and use. Almost every public method on the view, and on its callback interface, has a one-letter name like S or Y. The only thing that tells them apart is their parameters. In the sticker download flow, calls such as adLoadingView.S(100), adLoadingView.S(null, icon, ...) and adLoadingView.S() all look alike. The same goes for listeners that implement S(), S(boolean, boolean) and Y(). Callers cannot tell progress updates from setup or display. This makes mistakes easy. The view and its listener contract need descriptive names throughout, with no change in behaviour.

Today the download path in ResourceUtils drives an AdLoadingView through overloads that all share one name. S(int) pushes progress. The download callback uses it to report 0 on failure or cancel, 100 on completion, and a percent minus five while downloading. A long S(...) overload takes the icon, the texts, the ad placement key, a count and a listener, so it sets the view up. The no-argument S() shows the view. The listener interface is also called S. Its methods are S(boolean, boolean) when the flow ends, S() when the view appears, and Y() when it goes away. The code runs correctly, but only overload resolution and the comments tell a reader what each call does.

The cure is a plain rename, with names taken from what each call already does at the call sites. The progress setter becomes setProgress. The setup overload becomes configure and the display call becomes show. The interface becomes AdLoadingView.Listener, with onFinished, onShown and onRemoved. PhotoLockUtils also calls S(boolean) on the view, where it turns on percentage display, so that call becomes setShowPercent. I could instead add well-named wrappers and keep the old overloads. That would keep both vocabularies alive, though, and the one-letter names would keep spreading. A clean rename across all callers is simpler, and the compiler will catch any caller I miss.

Because nothing in the logic moves, the rules already in the callbacks stay as they are. The clamp of percent minus five at zero stays. So does the rule that onDownloadComplete only fills the bar when the resource is neither paid nor eye-category, and the rule that onUnzipComplete skips eye-category items. The comment about order also still holds. The view is shown, onShow is reported, and only then is the listener attached and the download started. With the rename I have to check that each overload maps to the right new name. Treating a progress call as the show call, or the boolean setter as setProgress, would compile only if the parameter types happened to match. So I will rename by parameter type, not by text search.

Other code depends on the listener type, so it has to change together. PhotoLockUtils takes the listener in moveToPrivateAlbum and moveToMyAlbum, stores it in its encrypt and decrypt tasks, and forwards onFinished. AlbumAdListener implements the interface. BasePhotoPickerFragment passes an anonymous listener. The AdLoadingView class itself needs its methods and nested interface renamed, and any other implementers or callers in the project probably need a look too.

No behaviour changes, so a test should pin the contract down rather than new logic. The listener's onShown and onRemoved should still fire when the view appears and is torn down. onFinished should still receive its two flags in the same order. In the sticker flow, progress should still read 0 after a failed or cancelled download and 100 after onFinished. Eye-category items should still not complete early.